The shoppable video player base fragment and its concrete video player subclass are public, so they leak out of the player module even though nothing outside it should subclass or use them. The shoppable base fragment also no longer lines up with the APIs it calls: the compact-view check on the player fragment, the shopping event mapper and the overlay's prepare call. The fragment should be visible only inside the module and should compile against those APIs again. Compact-view hiding, overlay setup and shopping event tracking must behave exactly as they do now.

Today `BaseShoppableVideoPlayerFragment` reads `isInCompactViewStoryBlock` as a property in two places: in the `isProductCardsVisible` getter and in the branch that hides the overlay and product cards in compact view. It passes `null` as the third argument of `shoppingOverlay.prepare`. It builds tracking events through the `ShoppingEventsMapper.toTrackingEvent` object call, with named `shoppingEvent` and `payload` arguments. The compact-view check on the base player fragment now seems to be a function. The mapper seems to expose the conversion as an extension on the shopping event, with the payload parameter named `feedElementPayload`. The overlay's third parameter probably no longer takes null. So each call site has to follow the current signature.

I switch both compact-view reads to `isInCompactViewStoryBlock()`. The logic stays the same: cards show only when products exist and the block is not compact. In compact view the overlay is hidden and the cards are told they are not full screen. For the mapper I import the `toTrackingEvent` extension and call it on the event. Leaving the object-qualified form would not match an extension. For `prepare` I pass an empty list where null used to go. I assume an empty list means "nothing" the way null did, but I still need to check how the overlay treats that argument, so an empty list does not trigger some different path. I also mark the class `internal`. Its subclass `VideoPlayerFragment` has to become internal too, because a public class cannot extend an internal one. That subclass has its own compact-view reads, an `isCurrentFragmentVisible` read, a poll view init flag and a repeat-mode setter that need the same treatment.

Tests should pin down three things. `isProductCardsVisible` is false in compact view even when products exist. In compact view the overlay is hidden. A shopping event becomes a tracking event carrying the same feed element, play id and payload as before.